After a user signs up for a part-time job on its detail page, the success page should say "报名成功，商家会尽快查看你的报名" in every UI style. In style "2" this goes in the tip line, and in the other styles it goes in the title. That message currently depends on what the launching intent carries. The existing test builds that intent by hand, so it never checks what the real sign-up flow sends. The same gap applies to the follow-up launch the success page makes with request code 102 for job 6003. The tips should appear correctly whichever way the page is reached.

Right now the style test opens SignSuccessActivity through the `open(6001L)` helper, which probably builds the launch intent directly. That intent contains whatever the test author thought the page needs. It says nothing about what WorkDetailContainerNewActivity actually puts in the intent after a sign-up. The same holds for the intent the success page starts with request code 102: the test checks that it carries `mainPartJobId` 6003 but never opens a page from it. So if either launcher leaves out the data the tips come from, the user sees a wrong or empty title or tip line and no test notices. The production side, meaning the detail page's launch and the page's own relaunch, still needs a look to make sure both pass what the success page reads.

For the test, I want to go through the real path rather than make the hand-built intent richer, because a richer fake would just copy the same assumption. I'll open the detail page with `WorkDetailPageTest.open` and submit with `signAndSubmit`. Then I'll drain the detail page's started activities until one targets SignSuccessActivity and build the page from exactly that intent. Submission may be asynchronous, so the drain runs inside `AppTests.await`. It keeps the last matching intent, so unrelated activity starts don't break it.

The choice of text view for each style should live in one small helper, tip view for "2" and title otherwise, so both tests read the tips the same way. The test should pin down the exact message in styles "2", "3" and "4" after a real sign-up. It should also pin down the same message on a page built from the request-code-102 intent, so the follow-up launch can't drop the tips either.